The activities that launch extraction, merging and overlay jobs pass themselves to the builder APIs through redundant explicit casts to Context and FileCallback. An import exists only to support those casts. The noise should go away, and the calls should read plainly with no change in behaviour.

In AudioExtractActivity, the extraction branch calls AudioExtractor.getInstance((Context) this) and later .setCallback((FileCallback) this). The class extends BaseActivity and declares that it implements FileCallback. Being an activity, it is already a Context, so both casts are widening conversions that do nothing at runtime. The only reason the android.content.Context import exists is the cast. I can drop both casts and the import. Overload resolution stays unambiguous as long as getInstance and setCallback each have a single overload for these parameter types, and I should confirm that when compiling.

The same pattern appears in AudioMergeActivity, MovieMakerActivity and TextOnVideoActivity, and AudioVideoMergeActivity has the FileCallback cast alone, so I'll clean them all up together to keep the call sites consistent. No new test is needed beyond a successful build. Behaviour is unchanged, and setListener(this) is still called before start().